PlayerFactory's public method names do not say what the methods do. The method that picks and builds the right player for a config is called createPlayer, and the method that brings up ads is called playAd, even though it covers both pre-roll (position -1) and mid-roll (current position). The factory's API is being renamed so the names match the behaviour: selecting a player and showing ads. SlikePlayer calls these methods in several places. Every call site, and the comment that names the player-creation method, needs to follow the new names so the project still builds and reads consistently.

SlikePlayer uses PlayerFactory in two ways. It builds a player through createPlayer, once in the path that takes an explicit config and again in the path that works from currentConfig. It also triggers ads through playAd in two states. In one branch it passes -1, and right after that it shows the poster unless the preferred video type is VIDEO_SOURCE_DM. In the "playing" case (6) it passes the current position cast to int, guarded by isSkipAds, isAdActive, network connectivity and ispr. There is also a comment near savedHeight that names createPlayer as the consumer of the starting height.

The factory methods are being renamed to selectPlayer and showAds elsewhere, so these call sites stop compiling until they follow. The names are meant to be more honest. The factory chooses among player implementations based on the config, and the ad call decides whether and what to show at a position rather than always playing something.

I could leave deprecated aliases in PlayerFactory and migrate gradually. But SlikePlayer is the caller I'm editing, and the change is mechanical, so I'll update every reference here directly. That includes the savedHeight comment, so grep for the old name doesn't turn up stale text. Arguments, argument order and the surrounding conditions all stay exactly as they are: the same long parameter list ending in gestureHintContainer, countDownLayout and aspectRatioContainer, and the same -1 versus (int) pos positions. Only the method names change.

Other callers of PlayerFactory in the project probably exist and still need a look, since anything outside this class calling createPlayer or playAd will break the same way. As for tests, behaviour should be identical. A test that stubs the factory can check that selectPlayer gets the config and returns the player SlikePlayer stores, including the null-player branch. It can also check that showAds is called with -1 in the first branch and with the current position when the state is playing and ads aren't skipped.